The operational support ticket list misbehaves in a few related ways. Its adapter does not sit on the shared base used for operational support lists, so expanded rows do not get that base's child-view handling. The OS event badge and the part-status badge are coloured with the generic mapper lookup rather than the status-colour mapping. The "more" popup's check for an offline copy of a ticket compares the Realm `ticketId` field with a value of the wrong type, so it probably never finds the saved ticket. Correct colours, expansion and offline-ticket detection are all wanted.

Right now the adapter extends ExpandableAdapterBase and overrides getGroupChildView to build the expanded ticket detail. It colours the OS event card from event code and name, and the part-status card from status code and OS event name, both through GalviNiaMapper.Companion.getColor. In the popup, when the user's role and ticket state lead into the offline branch, it runs a Realm query on ETSAOfflineTicket with `w("ticketId", osTicket.getId())` and uses the result to pick between Get Data and Open Form, and whether Cancel Follow Up appears.

The offline lookup is probably the most user-visible problem. The stored `ticketId` looks like an integer field. If getId hands back something else, most likely a String, the query either fails on a type mismatch or matches nothing. Then detailDB is always null and the user keeps seeing Get Data even after the ticket is saved offline. I'll pass `Integer.valueOf(osTicket.getId())` in both places the query is built, the detailDB check and the nested detail check, so the value matches the field's type. One edge case needs a look: if getId can return something non-numeric, Integer.valueOf would throw. I should confirm what ticket ids look like before relying on this.

For the hierarchy, I want the ticket adapter to extend OperationalSupportAdapter rather than ExpandableAdapterBase, so it shares behaviour with the other operational support lists. That parent expects subclasses to supply the expanded row through getRealChildView, which is the name used by the animated expandable list pattern. So the existing override is renamed, not rewritten. Its body, including the array-bounds guard on tickets, stays as it is. The comment in the detail-response callback that refers to getGroupChildView must name getRealChildView instead, since it explains the blank placeholder shown when childLoaded is false. Keeping a thin wrapper that forwards getGroupChildView would only hide which method the parent actually calls, so I'd rather rename it cleanly.

For colours, both badge lookups should go through getStatusColor with the same arguments. Event and status badges are status indicators, and they should match what other screens show for the same codes instead of the generic colour path. I'll check that getStatusColor takes the same context, code and name arguments and falls back sensibly for unknown codes.

Other parts of the project are moving at the same time. The task item binding now requires a components layout, a violation card and a working-permit gradient bar, so the matching layout must define those ids or bind will fail at inflate. For tests, I'd pin down four things. A saved ETSAOfflineTicket whose integer ticketId equals the parsed ticket id should be found, so Open Form shows instead of Get Data. An unsaved ticket should still show Get Data. Badge colours should come from the status-colour mapping. And expanding a group should go through getRealChildView, with the blank placeholder when the JSON could not be read.